After a successful points exchange, the callback forwards the purchase count and points used to the success screen with redundant explicit casts and a comment blaming the cast for the extra's type. That is misleading. The code should read cleanly with accurate comments, and the success screen should receive the same values as before.

In ExchangeResultCallback, the success path updates maxPointsView and builds an Intent for PointsExchangeSuccessActivity. It puts "nums" and "usepoints" from buyNumsView.getText() and usePointsView.getText(), each wrapped in a (CharSequence) cast. It also puts "title", then starts the activity and finishes the confirm screen. The comment says the cast is why the extra is stored as a CharSequence. But getText() already returns a CharSequence, or a subtype of it, so the cast does nothing. The real reason is the getText() return type, and the comment should say that.

I am dropping both casts and rewording the comment, leaving the rest of the method alone. Without the casts, overload resolution should still pick putExtra(String, CharSequence). If either view is an editable field, getText() probably returns an Editable, and that is still a CharSequence. I should confirm that no other putExtra overload becomes a better match. The reading side in the success activity probably uses getCharSequenceExtra, and I should check that it does not expect a String. A test should check that both extras arrive as CharSequence with the entered text intact.